When saving the framed image fails, the app still acts as if the save worked. A failed or partial JPEG write is silently ignored, so the media scan, share URI and follow-up UI can point at a missing or broken file. A failed save should leave no partial file behind, publish nothing, and tell the user plainly that the image could not be saved.

In DualServerFrameActivity the save routine stores outputFile in shareImagePath and in preferences under "bm_share", then opens a FileOutputStream and calls bmp.compress. Any exception is caught and ignored, and the boolean that compress returns is never checked. Execution then falls through to the media-scanner broadcast and publishes the path as if it were good. The stream is also only closed on the success path, so an exception mid-write leaks it. Sibling activities use the same pattern and need the same treatment, each clearing its own URI field (shareUri, savedImageUri).

I'm switching to try-with-resources so the stream always closes, and treating a false from compress as an IOException so both failure kinds reach the same handler. That handler deletes the partial file, sets AppConfig.sharedImageUri to null, shows a short toast and returns before the scan and URI publishing. Clearing the URI matters because it probably carries a value from an earlier successful save. The task's onPostExecute here probably needs a guard on that null to dismiss only the saving dialog, as the siblings do, and I still need to check it. Catching Exception stays broad on purpose. A test should make the write fail, for example with an unwritable directory or a stubbed compress returning false. It should then check that the file is gone, sharedImageUri is null and no scan broadcast is sent. The success path should behave exactly as it does now.